The wheel drawable does not respect its alpha. When a host fades it with setAlpha, the ring segments and the track still draw fully opaque, because the alpha is lost each time a segment or track colour is applied. The wheel's animations also ignore the duration the caller passes in and use fixed values instead: 700 ms for the rotating collapse, 100 ms for one set, and 1000 ms for another. The wheel should fade with the alpha it is given, combined with any transparency already in the segment or track colours, and every animation should run for the duration the caller asks for.

Right now setAlpha stores the value only on arcPaint and capPaint, then invalidates. Each draw pass then calls arcPaint.setColor for the track and for every segment, in both the main draw and the drawing of the rounded segment tips. Paint.setColor replaces the whole ARGB value, alpha included. So whatever alpha setAlpha set is overwritten by the colour's own alpha, usually opaque, before any arc is drawn. A fade on the host has no visible effect on the ring. Only capPaint keeps its alpha, and I still need to check whether anything resets its colour elsewhere.

The fix is to remember the drawable alpha in a field that defaults to 255, meaning fully opaque. Every place that colours arcPaint then goes through one small helper. It sets the colour, then sets the paint alpha to the colour's own alpha scaled by the drawable alpha, that is Color.alpha(color) times drawableAlpha divided by 255. Multiplying keeps translucent segment or track colours translucent relative to each other as the whole wheel fades. If I just forced the paint alpha to drawableAlpha, a half-transparent track would turn solid whenever the wheel is fully visible. Re-applying the alpha at each of the three setColor sites would work too, but that is easy to miss when another colour site gets added. A single helper keeps the rule in one spot. A colour filter or a saved layer could also apply the alpha, but a layer costs an offscreen pass on every frame just to fade a few arcs.

The integer arithmetic stays in range. Both factors are between 0 and 255, so the product divided by 255 is also between 0 and 255, and it truncates toward zero. With the default of 255 the result equals the colour's own alpha, so drawing is unchanged until someone calls setAlpha. setAlpha still calls invalidateSelf, so the next draw picks up the new value. I should probably check whether getAlpha or getOpacity is overridden so that it reports the stored alpha consistently.

The second problem is in the animator builders. They already have a duration value to use, but the rotation animator and each percent animator use 700L, and the AnimatorSet in that builder uses 100L. As the comment there says, AnimatorSet.setDuration overrides the duration of every child. So the collapse really ran for 100 ms, and the 700 ms on the children had no effect. The other builder, which attaches the Wheel$2 update listeners, hardcodes 1000L. I'm replacing all of these with duration. The child durations no longer matter once the set overrides them, but setting them to the same value stops them from misleading anyone who reads or reuses the children on their own.

This changes behaviour for current callers. Whatever they pass as duration now takes effect, where before a fixed length played regardless. So I need to look at the call sites and make sure the values they pass are the lengths they actually want. Interpolators are untouched.

A test should pin down both fixes. For alpha, call setAlpha(128), draw onto a bitmap-backed canvas, and check that the segment and track pixels come out partly transparent rather than opaque. With a track colour whose alpha is 128 and the drawable alpha at 128, the paint alpha should come out at about 64. At the default alpha, the output should match the colours exactly. For timing, build each animator with an arbitrary duration and check that the returned AnimatorSet's getDuration equals it.